The navigation drawer's open state is stored in a flag called "rated", with getRated/setRated accessors. Every fragment's menu logic reads it to mean "drawer is open", which is misleading. The flag and its accessors should be named for what they actually track.

In AppData the boolean `rated` and its `getRated`/`setRated` accessors are used only as a drawer-open indicator. DrawerToggle sets it true when the drawer opens and false when it closes, then calls `supportInvalidateOptionsMenu`. Each fragment's `onCreateOptionsMenu` checks it and inflates `R.menu.no_content` while it is true. The name suggests an app-rating prompt. That invites someone to reuse it for rating, which would blank menus, and it makes the menu code hard to read. The comment in DrawerToggle even has to explain "setRated(true) while open".

I'll rename the field and its accessors to `drawerOpen`, `getDrawerOpen` and `setDrawerOpen`. I'll keep them as in-memory state with the same default of false, so behaviour doesn't change. Callers to update are DrawerToggle, including its comment, plus AuthorInfoFragment, QuotesListFragment, FavoritesFragment, QuoteFragment, CategoryFragment and QuoteViewFragment. I should still check whether anything else, such as preference keys, refers to "rated". A test should confirm that opening the drawer yields the no_content menu and closing it restores each fragment's normal menu.